The two-actor activity base class exposes its shared step counter and its round counter under several aliases. Because of this, subclasses read the same values through different names and are hard to follow. The base class should offer one name per counter, and every scene should use it consistently.

Today SnowballScene enforces turn parity in updateGrandpa and updateGrandma through getStep and setStep. Grandma acts only when the counter is even, grandpa only when it is odd, and each bumps it once before acting. The base class also offers getCounter/setCounter, stepCount, getPhase and getRound, and all of them point at the same two fields. I am cutting the class down to getCounter/setCounter for the step and getRound for the round. Once that happens, getStep and setStep stop existing, so this scene has to switch to getCounter/setCounter. Behaviour stays identical: same field, same parity checks, same increment. The scene already uses getRound, so nothing else in it changes.

The other subclasses need the same treatment. Callers of getPhase and stepCount move to getRound and step, and their comments should say "round" too. A useful test would drive both hooks and assert that the alternation still begins with grandma at step 0 and that the round advances after every two raises.